When the app starts without remembered credentials, or the remembered ones fail to log in, MainActivity still opens the home screen (HomeIndexFragment) with an empty parent model. The user has no way to enter an account and password. Instead, the app should show a login screen with a "forgot password" entry. It should reject empty input with a prompt and report a wrong password while keeping the user on that screen. A successful login should reach the home screen and be remembered, so the next launch goes straight to home.

MainActivity checks the remembered account and auto-login flag. With nothing remembered it resets ApplicationSampleBase.loginParent and starts HomeIndexFragment. When it does try to log in, its handler always starts HomeIndexFragment after the response, whether or not the JSON showed a successful login. So a bad or missing login lands on an empty home screen. The existing StartTest only checks that the account fields are empty afterwards, and AccountTest only checks that "王小明" is not visible.

I'm adding a LoginActivity that posts the same ParentLogin request MainActivity uses, with account, double-MD5 password and type "hg". On success it stores the account, password and Auto_Login in preferences and hands back to MainActivity. That keeps a single place where loginParent is filled in, rather than copying the JSON parsing. In MainActivity's handler the target defaults to LoginActivity and switches to HomeIndexFragment only on the success branch. That covers JSON errors and any other message too. The no-credentials branch starts LoginActivity as well. The login screen rejects empty fields locally with "请输入账号和密码". For a wrong password, the app should probably show the server's "密码错误" toast through the base class and leave the activity open.

The tests follow from this. StartTest and AccountTest should assert that launch() ends on LoginActivity rather than only on empty data. TabsTest should check that launch() lands on LoginActivity at the end. TestSupport needs follow() to walk a chain from an activity that already exists, login() to fill the fields and tap submit, and toast() to read ToastWithImageControl text from ShadowToast. A new test should check the forget-password navigation, the empty-field toast, and a wrong password that does not finish the activity. It should also check that a correct login follows through to home showing "王小明" and that a later relaunch skips the login screen.